The read state of a workout transfer, ReadCall in WorkoutTransfer, keeps its per-read state in fields with terse names: the chunk assembler is called `asm` and the count of failed sectors is called `bad`. Both names come up all through the read path, in logging, frame handling, sector end, all-sent and stale-replay handling. At those call sites they are hard to read, and `asm` reads like "assembly". I want these fields to have names that say what they hold. The transfer must behave exactly as it does now, so the read logic is easier to follow and review.

ReadCall holds the mutable state of one workout read. That is a `WorkoutChunkAssembler` built from `length` and `chunk`, a count of bad sectors, a `resent` flag, and an optional `stale` frame. `restart()` builds a new assembler, clears `stale` and sets the count back to zero. The helpers in the read path reach into this state directly. `onReadFrame` feeds CONVOY bulk data into the assembler when no stale frame is pending, and it drops a sector on DROP_SECTOR. `onSectorEnd` calls `endSector()` and bumps the count on failure. The all-sent handler logs `receivedBytes` and `partialBytes`, and the no-message timeout logs `receivedBytes`. The stale-replay path swaps in a fresh assembler before it sends the request again.

The problem is naming, not behaviour. `asm` is an abbreviation that reads like "assembly", and `bad` alone does not say what is bad. In `onSectorEnd`, the lines that increment `call.bad` and return `End(null)` once it reaches 2 carry the rule that a second bad sector ends the attempt. That rule is much clearer when the field says it counts bad sectors. So I rename `asm` to `assembler` and `bad` to `badSectors`. Other files in the project are getting the same kind of cleanup, such as `po` to `scope` and `key`/`key2` to `pending`/`frame`. So this fits a wider effort to make identifiers describe what they hold.

I considered going further. The stale-replay path builds its own `WorkoutChunkAssembler` and clears `stale`, which is almost what `restart()` does. Routing it through `restart()` would also reset the bad-sector count, and that would change behaviour, so I leave that line as its own assignment and rename only the field. I also keep both members as public `var`s on ReadCall. The stale path reassigns the assembler and `onSectorEnd` mutates the count. Hiding them behind methods would be a larger redesign than this calls for.

The edge cases are all about not changing meaning. The threshold comparison stays `>= 2` against the renamed field. The guard that feeds CONVOY data only while `stale` is null stays as it is. The log strings keep their exact text, so anyone grepping logs sees nothing different. Only the expression inside the interpolation changes. The DRSP replies with 0x08, 0x06, 0x03 and 0x04 and the echo calls stay in the same order.

Every reference to these fields has to move with them. That means the timeout log in the read loop, the CONVOY feed and DROP_SECTOR branch in `onReadFrame`, the all-sent completion and incomplete log, `onSectorEnd`, and the stale-replay reset. ReadCall is a nested public class, so anything outside WorkoutTransfer that touches `asm` or `bad` would break at compile time. That is probably only tests, but I should search the project to be sure.

The existing tests should pin this down as a pure rename. A read that completes in one pass should still return the assembled bytes. A single bad sector should still trigger the 08/06 replies and go on. A second bad sector within one attempt should end the read with null. `restart()` should clear the count so a new attempt gets two chances again. After a stale replay the assembler should start empty while the bad-sector count is kept. If any test refers to the old field names, it needs the same rename.